Text sizes set in XML on ZHDMenuButton come out much larger than specified. This affects the title, description, right summary and both FontAwesome icons, and it gets worse on high-density screens. A layout that asks for 16sp should show 16sp text. Separately, setLeftIco and setRightIco are documented to hide an icon but keep its space when given an empty string. That only works for the literal "". An empty string built at runtime, for example from resources or concatenation, is treated as an icon name instead. Both behaviours should match what the layout or the caller asks for.

In the attribute loop, each text-size attribute is read with `a.getDimension(attr, ...)`. That call returns the value already converted to raw pixels, whatever unit the XML used. The values are stored in `left_FontAwesome_TextSize`, `right_FontAwesome_TextSize`, `textView_Description_TextSize`, `textView_Title_TextSize` and `right_Summary_TextSize`. Wherever they are applied, the single-argument `setTextSize(float)` is probably used, and that treats its argument as sp. I still need to confirm that at the call sites. If it holds, a 16sp attribute becomes 16 × scaledDensity pixels and is then scaled by scaledDensity a second time. On an xxhdpi device that makes the text about three times too large, which matches the complaint.

The least invasive fix is to divide each `getDimension` result by `context.getResources().getDisplayMetrics().scaledDensity` when the attribute is read. The stored number is then in sp, and the later `setTextSize` turns it back into exactly the pixel size the dimension resolved to. Another option is to change every call site to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. But the fields and any public setters probably already work in sp, and the defaults hard-coded for them are most likely sp numbers too. Keeping the fields in sp avoids touching defaults or callers. I'll convert in all five branches so no size slips through unconverted.

Using scaledDensity rather than density matters. setTextSize in sp multiplies by scaledDensity, which includes the user's font-scale setting, so dividing by the same factor cancels it exactly. An attribute given in sp keeps following the user's font scale, because the pixel value from getDimension already includes it. An attribute given in dp or px ends up at its literal pixel size. The defaults passed to getDimension are only used when the attribute is missing, and inside this loop the attribute is always present, so dividing never touches them.

The icon setters compare `icoString == ""`. That is a reference comparison and only succeeds for the interned literal. A runtime-built empty string fails it and falls through to the "show as icon name" branch. Using `icoString.isEmpty()` fixes that, and it cannot throw because the `null` case is checked first in both `setRightIco` and `setLeftIco`. I'll also reword the comment in `setRightIco` so it says "an empty string" rather than "the literal", since the check now covers any empty string.

There are odd spots nearby that I am not changing here: `right_Summary_TextSize` falls back to `textView_Title_TextSize`, and `right_Summary_MarinParentRight` defaults to `right_FontAwesome_MarginRight`. I also want to check for any other place that reads a size with getDimension and hands it to setTextSize, such as a programmatic setter or a second constructor path, so the units stay consistent everywhere.

For tests, inflate the view with, say, a title size of 16sp. Assert that the title TextView's `getTextSize()` equals 16 × scaledDensity, and run it under more than one density and font scale. Add a case with a dp-specified size to confirm its pixel result is unchanged. For the icons, call `setRightIco(new String(""))` and `setLeftIco(new String(""))` and assert the font view and click control are INVISIBLE, `null` gives GONE, and a non-empty name leaves them visible.